In ExpandableAdapter, the list of category IDs is called `conteId`, which doesn't say what it holds. Readers have to work out that it runs parallel to `titles`. It should have a clear name that says these are category IDs. Nothing about how the pages behave should change.

The adapter keeps two parallel lists. `titles` gives the page titles, and `conteId` holds the category identifiers that `getItem` passes to `CommodityFragment.newInstanc` along with the position. The class comment already says both lists name the same category at each index. The field name `conteId` hides that. It is unclear what it abbreviates, and it is singular even though it is a list. I'll rename the field, the constructor parameter and the comment reference to `categoryIds`, which matches the comment's wording and the way `titles` is plural.

This is a private field plus a constructor parameter name, so callers passing arguments by position are unaffected. No other file needs to change. I'm leaving `newInstanc` as it is, even though its name looks truncated. Renaming it would touch CommodityFragment and its callers, and that is outside this cleanup. Behaviour stays identical, so the existing checks are enough: each page still gets its position and the same ID list.